The channel selection screen's host setup still goes through the old location-policy layout type and its bindable title, description and label fields. The location-policy presenter no longer exposes its UI in that form, so this screen's title, description and save label should be set through what the presenter now provides. Otherwise the screen falls out of step with the presenter and may not show its texts.

Right now createHost builds a LocationPolicyPresenter, gets its SessionInfo strings, and casts the presenter's view field to LocationPolicyLayout. It then binds channelsTitle, channelsDescription and channelsSaveLabel onto title, description and actionLabel, and attaches a ScreenAction(4, ...) to actionButton. The presenter's UI is now reached through its handler field as a BroadcastState from driver.locationpolicy, so I switch the import and the cast to that type. The title goes into filter, the description into secondaryFilter and the save label into leftPort, each set with setText rather than bind. These field names are unclear, so I still need to check that they map to title, description and label in that order. The HintsPresenter search panel is moving its pin-on-map label to a named button with setText in the same way, so this follows that pattern.

The actionButton click wiring stays as it is, with the same ScreenAction. I need to confirm that BroadcastState still exposes actionButton, and that handler is always a BroadcastState at this point. Otherwise the cast fails at runtime. A test should create the host and assert that the three strings from SessionInfo land on the right widgets and that the button fires action 4.